The fragment view-binding classes look up view ids through `R.ViewIds`. The project's resource ids live under the standard `R.id`, so these lookups do not resolve. The asset ranking fragment's binding, and its sibling rank fragments, should resolve the same ids (refreshLayout, recycleview, rl_asset, iv_asset_flag) through the normal resource id class.

`AssetRankFragment_ViewBinding` binds four optional fields on the fragment through `Utils.findOptionalViewAsType`: `mSmartRefreshLayout`, `recycleview`, `rl_asset` and `iv_asset_flag`. Each one passes an id from `R.ViewIds`. That nested class is probably not part of the generated resources, so these references break wherever `R.id` is the real holder of view ids. The fix is to point every lookup at `R.id` with the same id names. The field names, types and description strings stay as they are. I am not adding a shim class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and keep an odd indirection in every binding.

The same pattern appears in sibling bindings such as `PluteRankFragment_ViewBinding`, `ChildCoinTurnOverFragment_ViewBinding`, `HotSearchChangeRankFragment_ViewBinding` and `GithubRankFragment_ViewBinding`. Two of those, `PluteRankFragment_ViewBinding` and `GithubRankFragment_ViewBinding`, also use a required lookup for `iv_right`, so all of them need the same switch together. The ids keep their names, but I still need to check that each one exists in the relevant layout. Optional lookups quietly leave a field null when an id is missing. A test should inflate the asset rank layout, bind it, and assert that the four fields are non-null.